The observable view-model classes declare their data-binding properties through a delegate factory on MediaSessionCompat that is called by the single letter K. Nobody reading these classes can tell what that call does without digging into it. We want the factory to carry a name that says it produces bindable, change-notifying property delegates. Every observable should use that name, and no property's initial value, binding id or other arguments should change.

Each observable in this area extends BaseObservable and declares its fields as delegated properties built by MediaSessionCompat.K. Each call takes the observable itself, an initial value, a binding id (sometimes a BR constant, sometimes a raw number like 124 or 228), an empty IntArray, a boolean, null and a trailing int, usually 24. The comments nearby describe these as observable delegates that notify the given binding id when the value changes. The name K conveys none of that. MediaSessionCompat is also an odd place for such a helper, and why it lives there is unclear.

I'll rename the factory to bindable and update every call site, this transaction item observable among them. I'm keeping MediaSessionCompat as the owner and keeping the argument lists exactly as they are. Moving the helper to a better-named class would be cleaner, but it widens the change and brings import churn across many files. Rewriting the arguments, for example swapping raw ids for BR constants, could silently change which binding field gets notified. The rename is the smallest thing that fixes readability.

Some calls pass true and 16 instead of false and 24, as in showProgress. Those must keep their exact values. Properties with no @get:Bindable annotation, like the ones in this class, get the new name too. Because other files use K too, I have to find and update every caller, or the build breaks. A test should confirm that setting a property updates its value and notifies its binding id, and that each property starts with the same initial value as before.